Using an unknown user-defined rule such as udm.nosuchfn(ID) does not fail with the clear "Unknown transform rule:udm.nosuchfn" message that unknown built-in rules give. Prefixed user-defined and AN rules that cannot be found should name the rule in the error, just as built-in ones do.

In both prefixed branches (UDM_Prefix and AN_Prefix), ruleLength is assigned from nameNoPrefix only after the path class loader is set up and getClass returns. When the class does not exist, getClass throws first, so ruleLength keeps whatever value it had before. The code that handles the failure probably uses ruleLength to work out which rule to name in the message. It still needs a look, but that would explain why the udm case does not produce "Unknown transform rule:udm.nosuchfn". The unprefixed branch never hits this because it does not assign ruleLength at all.

The smallest fix is to assign ruleLength right after nameNoPrefix is computed, before any loader work. That way it is correct whether the loader creation, getCanonicalPath or getClass throws. I could instead recompute the length in the error handler, but that would duplicate the prefix logic. I'll apply the same reordering to the AN branch so the two stay consistent. A test should check that udm.nosuchfn(ID) fails with a message containing "Unknown transform rule:udm.nosuchfn", next to the existing nosuchfn check.